The disk cache Glide module, and the other Glide call sites around it, use short unclear names: a base class `tc.a_2`, an annotation `c_2`, overrides `a`, `b` and `c`, and builder calls such as `e`, `r`, `k` and `p`. None of these say what they configure. The module should use Glide's public, documented API. It needs to keep exactly the same memory sizing, disk cache location and size, log level, OkHttp progress loader and disabled manifest parsing. Then anyone can read, review and build it against the published Glide library.

Today `DiskCacheModule` extends `tc.a_2` and is marked `@c_2`. Its `a` override builds a `MemorySizeCalculator` through `.d`, `.g` and `.a` from `diskCacheOptions.bitmapPoolSize` and `memoryCacheSize`. It passes `calculator.b()` into `k_2` and `calculator.d()` into `hc.b_2`, then hands both to the builder. It sets a `DiskLruCacheFactory` whose path falls back to `context.filesDir.path`, and passes 6 to `builder.p`. Its `b` override swaps the loader for `kc.b_2` with an `OkHttpUrlLoader.Factory` built on `ProgressManager.createClient()`, and `c` returns false. The logic is fine. The problem is that no reader can tell which Glide hook each name is without chasing the types.

I map each name to its Glide meaning from how it is used. The class extends `AppGlideModule` with `@GlideModule`. `a` becomes `applyOptions`, `b` becomes `registerComponents`, and `c` becomes `isManifestParsingEnabled`. The calculator calls become `setBitmapPoolScreens`, `setMemoryCacheScreens` and `build`. `k_2` becomes `LruBitmapPool` and `hc.b_2` becomes `LruResourceCache`. The builder calls become `setBitmapPool`, `setMemoryCache`, `setDiskCache` and `setLogLevel`. `registry.y` becomes `registry.replace` on `GlideUrl`. I keep the module's structure as it is rather than restructuring, so behaviour stays identical: same options object, same path fallback, same log level, same `false` for manifest parsing.

On edge cases, `calculator.bitmapPoolSize` and `memoryCacheSize` come back as ints, while the LRU constructors take a long, so I convert them explicitly. I leave the existing comment about Builder defaults untouched. The `bitmapPoolSize` and `memoryCacheSize` fields feed the screen-count setters as before, and that pairing is unchanged. `OkHttpGlideModule`, which extends the library module base, registers the same `GlideUrl` replacement. That duplication already exists. Both use `replace`, so the result does not depend on order, but it probably deserves a later look.

The same renaming has to happen wherever the short names appear. That includes `OkHttpGlideModule`, the data-binding adapters, the crop engine's `CustomTarget` callbacks and the `RequestOptions` helpers, plus `FileUtils`, `RegexUtils` and `SizeUtils` in the URL helper. The annotation processor should still find exactly one app module. A test should check four things:
- After `applyOptions`, the built `Glide` has an `LruBitmapPool` and an `LruResourceCache` sized from the calculator.
- The disk cache sits under `filesDir` when no directory path is set.
- `GlideUrl` to `InputStream` resolves to the OkHttp factory.
- `isManifestParsingEnabled` returns false.